The search header screen needs the card item's binding to act as an included header. Tapping the search card should start a search. The whole bar should hide when search is shielded. Today the card item binding is a plain data binding, so the screen has no common way to reach these two views.

CardItemBinding3 extends ViewDataBinding directly and calls the three-argument super constructor. It stores cardView and contentLayout as its own fields. The ImageView and TextView it receives are dropped. Because of this, code that expects an included-header binding cannot work with it. The header logic needs two views: the one tapped to start a search, and the one hidden when search is shielded.

I plan to change its parent to IncludedHeaderBinding. I will pass the CardView as the header's first view and the ConstraintLayout as its second, since the layout is the whole bar. IncludedHeaderBinding probably takes those two views after obj, view and i, and it probably extends ViewDataBinding; both still need a check. I am keeping the existing public fields so current callers still compile. Comments will record which view fills which role.

Tests should confirm two things. A click on the card starts a search. Shielding search hides the constraint layout, not only the card.